When a saved trial or dog result is reopened, the judge combo can select the wrong person. The stored judge number is matched anywhere inside an item's text, so key 1 can pick someone whose number merely contains a 1. Restored selections must match the person's actual key.

In WinSpme the dog's judge combo, koiranTuomari, gets the trial's judges plus an empty item. It is then set with setSelectionAtItem on the stored "Tuomarin numero". That call finds an item that contains the key somewhere in its text. A short key like "3" can therefore land on a judge whose person number, such as 437, happens to contain that digit. The key sits at the end of each item's text, so the match has to compare against that number part only. I first select the empty item, so a key that matches nothing leaves the combo blank instead of keeping whatever was selected before. Then I call setSelectionAtNumber with AlfComboBox.NUMBER_AT_END.

The same pattern sits in WinMeja's judge combo and in WinKoe's ylituomari, varaylituomari, vastToimitsija and sihteeri, so all of them get the same fix. In WinMejaTest I change Aalto's number to 437, which holds Cederlöf's key 3. I also add an assertion that varaylituomari restores to Cederlöf, which pins the exact-key match. A WinSpme-level check would probably be worth adding too.